The directory edit dialog in DirDialog is built through cryptic single-letter support-library methods such as a, b and c on android.support.v7.a.e.a_2. These hide what each call does and break as the support library changes. It should use the readable AppCompat AlertDialog API, matching the rest of the app, and behave the same.

Today DirDialog builds its edit dialog with `new android.support.v7.a.e.a_2(context)` and a chain of unnamed calls. Their meaning has to be inferred. `a(R.string.info)` is the title and `a(view)` is the custom view. The bare `a()` probably makes the dialog non-cancelable. The `a`/`b` pairs with a listener are the OK and Cancel buttons, and `c()` shows the dialog. I'm swapping these for `android.support.v7.app.AlertDialog.Builder` with setTitle, setView, setCancelable(false), setPositiveButton, setNegativeButton and show. The OK handler body stays the same. Using the public builder rather than its single-letter methods keeps the code stable.

TagDialog has the same block and needs the identical rewrite. The same migration runs through MainActivity, ExportDialog and UpdateChecker. A test should pin that the dialog can't be dismissed by tapping outside or pressing back, that OK still saves trimmed non-empty input, and that Cancel only dismisses.